The overridden callbacks in PhotoTipUserActivity use meaningless parameter names like `i`, `view`, `view1` and `viewGroup`, which makes the adapter and the pull-to-refresh handler hard to read. They should carry descriptive names matching the framework signatures. Behaviour must not change.

Today the adapter in PhotoTipUserActivity overrides getItem, getItemId and getView with an index named `i`, and getView takes its parent as `viewGroup`. The pull-to-refresh handler's checkCanDoRefresh takes `ptrFrameLayout`, `view` and `view1`, which gives no hint of which argument is the content and which is the header. The bodies are simple: they look up `tipItems` by index, return the index as the id, and refuse refresh by returning false. I'll rename to `position`, `parent`, and `frame`/`content`/`header`, and update each use of the index in the bodies.

This is a pure rename. Parameter names don't affect overriding, so callers and the return values stay exactly as they are. ChooseExpressionActivity's adapter gets the same treatment so the two read alike. The one thing to check is that no local in those bodies already uses the new names. No new test is needed beyond confirming the build and that the list still renders and still refuses pull-to-refresh.